When a model is deleted from the gallery while a later model's Sketchfab upload is still running, the running upload loses its result. Its sharing record is dropped instead of reported, even though the model still exists. An upload should keep and report its result as long as its model remains in storage.

Today the sharing callback keeps a snapshot of the index the model had when sharing began (ind). On each onChange it looks the model up again by name with getModelIndex and reports only when the current index equals that snapshot. Deleting an earlier model shifts later indices down. The model is still there, but its index no longer matches, so the SUCCESSED or FAILED record is thrown away. The real question is whether the model still exists, not whether it kept its position. So I compare curInd against ModelsStorage.UNDEF_INDEX, drop the ind snapshot, and report with curInd. That way the record lands at the model's current position.

This also runs synchronously for the initial PROCESSING notification, when the index should still be valid. A model that is really deleted still has its record dropped. I rely on name-based lookup being unambiguous, which probably holds but still needs a look. A test should share a model, delete an earlier model mid-upload, and check that the result is still reported, now at index 0.